In an ordinary build with debug logging on, outbound device requests still write the device serial to the log. The serial-number header is already masked. The platform device ID header, the tracer ID header and the user agent, which carries the serial whenever a tracer ID is in use, are printed in full. Request logging should stay useful, but none of these values should reach the log unless the build is a security-debug build.

Request logging already treats some headers as sensitive through DEFAULT_SECURE_LOG_HEADERS, which holds X-HTC-Device-SN, X-HTC-Tel-ID and the auth keys. X-HTC-PD-ID and X-HTC-Tracer-ID are not in that set, yet both carry the device serial, so their values appear as-is when the headers are dumped. Separately, the line before the header dump always logs the user agent at info level. When requestTracerId is set, the agent string contains the serial too. The fix for the headers is simply to add both names to the default set, so they get the same masking as the serial header. The user agent is not a header in that series, so the set cannot cover it. For that line I skip the log when a tracer ID is present, unless BuildEnv.SECURITY_DEBUG_BUILD is set. Without a tracer the agent is still logged as before.

The test should turn off SECURITY_DEBUG_BUILD and turn debug on, then run a real update. It should check that the "Out-bound request" logging still happens, and that no log line contains the serial in the forms the user agent and tracer ID probably use, "SERIAL;" or "sn:SERIAL".